Several screens cannot get their view models. Opening Add Home Link, Add My Theme, the bookmark list, the browsing history list or Edit Bookmark fails because the view model factory does not recognise those classes. The history list is also wired to the clipboard repository instead of browsing history, so even when it resolves it is fed the wrong data. Each of these screens should receive an instance of its own view model class. The history list, and the dispatcher built alongside home links, should draw on the browsing history repository. Until this is fixed, these features are unusable.

Right now the switching provider builds view models under opaque names. Case 1 yields a StateRestoreOptions from the resource resolver, local store and HomeLinkRepository. Case 2 yields a PrivilegedContentViewModel with a long list of toolbar, stream, theme, shortcut, timer and tab dependencies. Case 7 yields a ClipboardViewModel from the resource resolver, the local store, the tab manager, the ClipboardRepository and the home link repository. Case 12 yields a BookmarkEditViewModel over the BookmarkRepository. On the factory side, the keys for these entries are short strings like "e8", "f8", "g20", "m60" and "yh1". Entries that resolve correctly, such as StateViewModel2 or SubjectHolder, are keyed by class name. A request for AddHomeLinkViewModel by its class name finds nothing, which is why those screens fail.

The fix has two parts. Each case has to construct the class the screen actually asks for, and the factory key has to be that class's name. The dependency lists already fit. AddHomeLinkViewModel takes exactly what case 1 passes, AddMyThemeViewModel takes what case 2 passes, and EditBookmarkViewModel takes the bookmark repository. So I swap the constructed type in cases 1, 2 and 12 and leave the arguments alone. In the factory, "e8", "f8", "g20", "m60" and "yh1" become the class names of AddHomeLinkViewModel, AddMyThemeViewModel, BookmarkListViewModel, BrowserHistoryListViewModel and EditBookmarkViewModel. They keep pointing at the same provider fields.

Case 7 needs more than a rename. A browsing history list has no business reading the clipboard. BrowserHistoryListViewModel takes a BrowsingPageHistoryRepository in that position, so I pull it from component.historyProvider instead of clipboardRepositoryProvider. Case 36 has the same mix-up: DataSourceState's BrowserSupportDispatcher is built over the clipboard repository. I switch that to the history provider too, keeping the second argument, 3, as it is. The comment above case 36 still describes the dispatcher as built over the clipboard repository. It probably needs rewording so it doesn't mislead.

I considered the alternative the factory code suggests: keep the short keys and make callers look view models up by those strings. That would spread opaque identifiers further and break again whenever a caller uses the real class. Keying by class name matches what already works for StateViewModel2, SourceViewModel and the others, so I follow that.

Some edge cases still need checking. BookmarkListViewModel gets imported and keyed, but I still need to confirm which switch case builds it and that its constructor matches what that case passes. The remaining short keys ("b2", "mx0", "zx0", "ui1", "fk1") stay as they are. Any screen that depends on them may still fail to resolve, and that is separate work. I also need to confirm that historyProvider really yields a BrowsingPageHistoryRepository, so the casts don't fail at runtime, and that BrowserSupportDispatcher accepts that type. If nothing else uses the clipboard repository provider afterwards, it may become unused.

A test should request each of the five classes from the factory and assert that the returned object is an instance of that exact class, not merely non-null. It should also check that the history list view model and the case 36 dispatcher receive the repository from the history provider and not the clipboard one. A lookup by each old short key should no longer return these view models, which pins down the key change.